The online memory sync does not build against the network helper it calls. The call uses argument names the helper does not declare, and it passes null for fields the helper only accepts as non-null. Local-only tombstones in particular need to go out with empty or absent content. Sync must compile and keep sending the same values it intends to send today.

OnlineMemorySync calls api.syncMemory with named arguments memoryId, type, createdAtMs and recurringMonthDay. The syncMemory extension on NareaApi in the net package names them deviceMemoryId, memoryType, savedAt and monthDay, so the call cannot resolve. This file also never imports that extension. On top of that, the caller deliberately passes null in several places: subject, predicate-style fields, embedding, section, displayText, eventDate and monthDay for local-only tombstones, and eventDate when there is no date. The helper declares those parameters as non-null Strings, Lists and so on. I could rename the helper's parameters to match the caller. But the helper's names already follow the body it builds, whose comment stresses that positional order must match SyncMemoryBody. So I keep the helper's vocabulary and rename the four arguments here, add the import, and make the content parameters in the helper nullable.

With explicitNulls off in NareaApi's Json, nulls should simply be omitted from the body. I still need to check that SyncMemoryBody's fields accept null too. The monthDay default of "" stays. A test should pin down three things. First, a local-only memory goes out as DELETED with an empty summary, empty tags and no content fields. Second, a non-positive createdAt yields no savedAt. Third, a late 31 December UTC event is sent as 1 January.